The generated-style data classes (RowMetadata and its siblings) use verbose accessor and removal bodies. They declare temporary locals, take Object results and cast them, and build validators as named variables. This boilerplate clutters the code and obscures the intent. I want these methods simplified without any change in behaviour, so the classes are easier to read and maintain.

In RowMetadata, getValue sizes a String array to the list, fills it with toArray, then returns it. removeValue stores the boolean in a local before returning it. removeValueAt takes an Object from _valueList.remove(index) and casts it to String. validate creates a named Validator only to call it once. The list is probably typed with String generics, since toArray already fills a String[]. If so, remove(index) already returns String, and the cast and temporaries add nothing. I'll collapse each method to a single return or call. In getValue I keep the presized array rather than switching to a zero-length one, so the returned array is still a fresh copy, as the Javadoc promises. An empty list still yields a zero-length array.

The same pattern runs through ResultMetadata, ValuesResponse, Cell, Row, RowType and SearchRequest, and I'll apply it the same way there. In SearchRequest the comment refers to "the zero-length array above", which will no longer exist, so it needs rewording. Semantics have to stay identical. removeValue removes only the first equal match and returns false when nothing matches. An out-of-range removeValueAt still throws from the list. A test should check three things: that editing the array returned by getValue leaves the stored values unchanged, that removal returns the correct element or boolean, and that validate still delegates to the Validator.